The animation code in the offline reading fragment passes bare integer literals to the ScaleAnimation constructor where the arguments are pivot types. Nothing is wrong with how it plays, but a reader has to remember that 1 means "relative to self" to see that the views scale from their own centers. Similar bare -1 repeat counts elsewhere have the same problem. I'd like these calls to say their intent in readable framework terms, matching the style other screens already use, with no visible change in behavior.

In playOpenCloseAnimation, the main ScaleAnimation grows from 0 to 1 on both axes with pivot type 1 and pivot value 0.5. Inside the listener, the same construction is repeated for each visible child of verticalTooltipParent and horizontalTooltipParent, each with a 200 ms duration and a staggered start offset. The literal 1 is the value of Animation.RELATIVE_TO_SELF, so each view scales about its own center. The code works; the problem is only that the meaning is hidden.

I'm swapping each literal pivot type for Animation.RELATIVE_TO_SELF. This is the form the other files already use, for example the RotateAnimation constructors in BookCityFragment and PKSearchActivity. It needs no new import, because the file already references Animation.AnimationListener. I considered pulling the three identical ScaleAnimation builds into a helper. That would also change the method's structure, though, and I want this to stay a pure readability change. I'm leaving the 0.5F pivot values and the 0.0F/1.0F scale bounds as they are, since those are already clear. In the other files the matching cleanup replaces setRepeatCount(-1) with Animation.INFINITE, which is also -1, so behavior stays the same there too.

Because the constants are compile-time values equal to the literals they replace, the bytecode should come out effectively identical. There are no edge cases to think about. A test would only need to confirm that the scale animations still pivot on each view's center and that the tooltip stagger timing is unchanged. A manual check of opening and closing the edit mode is probably enough.